The like-recommend ("guess you like") presenter no longer builds. The worker-thread helper, the guess-like adapter and the listen activity now expose different names than the ones it uses. It needs to use the current names while behaving exactly as before: load off the main thread, refresh the list, set the short-title mode, and show or hide the module. The item click callback it gives the adapter should also be a named type that holds the presenter, so click handling can reach back to the presenter later. Without this, the listen screen's recommendation module cannot ship.

Right now the presenter builds a LoadLikeRecommendTask. On the main looper it hands the task to VWorkThreadManager.runOnThread with the "WorkerThread" name, and on any other thread it runs the task inline. When results arrive it clears and refills adapter.dataList. It sets adapter.shortTitles to true and flips it to false at the first title longer than 4 characters. It then toggles guessLikeLayout on the ListenActivityCallback's activity. The helper, the adapter and the activity have renamed these members to runAsync, items, singleLine and guessContainer, so each reference here breaks. I still need to confirm that runAsync keeps runOnThread's contract of running the task on a named background thread. The main-looper check here stays as it is either way.

The fix is a straight rename at each call site, with no change to the logic around them. The comparison stays a strict "> 4", so "abcd" and "ab" still give single-line mode and "abcde" turns it off. The empty or null list path still hides the module, and a null listener still refreshes the list but leaves visibility alone. The redundant GeneralUtils.isEmpty guard after CommonUtils.isListEmpty stays, since removing it is not part of this task.

For the click callback, the current anonymous GuessLikeAdapter.ItemClickCallback has an empty body. That probably means the interface has no abstract methods left to implement. I could keep the anonymous class, but I'd rather replace it with a public static nested class that takes the presenter in its constructor and exposes it as a final field. A static class with an explicit reference makes the link back to the presenter visible and reachable for click handling, instead of relying on an implicit outer instance. The class still implements nothing beyond the interface, so click behaviour does not change. Other callers of the renamed adapter fields and activity view probably need the same update, and I should search for them.

Tests should pin down several things. The module compiles against the renamed members. A list of titles all at most 4 characters sets singleLine to true, and adding one title of 5 characters sets it to false. A non-empty result makes guessContainer VISIBLE and an empty one makes it GONE, while a null listener leaves it untouched. The adapter's callback carries this presenter, and an off-main-thread load runs the task synchronously.